The group screen tests check listing, creating, transferring, inviting, the group QR code and the media page. They do not check two things users do from these screens. One is forwarding the group's QR code to another chat. The other is tapping a DApp card on the group media page. Either could break without any test noticing. The tests should show three things. Forwarding the QR saves it as a real picture. It then opens the forward-target picker. A DApp card opens the DApp web page with that card's details, including its home URL.

In the group media channel handler, "openDapp" posts a runnable to the main thread. The runnable gets the activity, the code 10, the "dappJson" argument and the result. Its class is named TaskRunnable8, which does not say what it does. Since I am about to write a test that depends on this path, I will rename it DappOpener. Anyone following the test back into the handler will then see what runs. The rename does not change the arguments or the dispatch code.

For the QR forward, the existing QR test already opens GroupQRFlutterActivity through openFromGroupInfo with "openGroupQRCode". I can reuse that set-up. I call "forwardQR" on the "com.selsatec.chat/groupqr" channel and expect "null" back, the same result the other calls in these tests return. Then I check that the next launched activity is ForwardTargetFlutterActivity. Checking the launch alone is too weak, because the point of the feature is that the QR goes out as a picture. So the test also checks that ForwardTargetFlutterActivity.pendingSource names a file that exists under ProfileImageUploader.getQrImageDir(). That catches a forward that opens the picker with nothing to send. It also catches one where the image was never written to disk.

For the media page, I open GroupMediaFlutterActivity with "openGroupMedia". I pass a small card JSON with kind "drixpay_dapp_card_v1", an id, a name and a home_url. Because the handler posts to the main thread, LaunchTest.next should probably still see the started intent once the main looper has run. That needs a quick check against how LaunchTest.call drains the looper. The test asserts that the component is DappWebFlutterActivity. It also asserts that the "__dappJson__" extra contains the card's home_url. I check with contains and not an exact match, because the opener may re-serialise or add fields. What matters is that the card's target reaches the web page.

Both tests use the existing group(...) helper, with bob as owner and ann as member. They also use LaunchTest.login("ann@example.com"), so they follow the pattern of the other tests in the class. The test file needs imports for File, ProfileImageUploader, ForwardTargetFlutterActivity and DappWebFlutterActivity. The class doc comment should mention the QR forward and the media page's DApp cards, so the summary stays accurate.

One edge case is that pendingSource is static. A leftover value from an earlier test could make the file check pass by accident. The group ids and QR files here are new for each test, and the file has to exist in the QR image directory, so a stale name probably would not pass. Still, it is worth checking whether pendingSource gets reset between tests.